The list item views (the star-room post row, plus the picture, news and like rows) do not build cleanly. Their JSON field reading comes from a class in the AdColony ad SDK package with the unclear name `a`. The click-listener type is written in a form the compiler does not resolve. I want these views to compile and to read their row fields through the app's own utility code instead of through an ad library. Each row must still show the same text, counts and images as it does now.

Right now `setData` in `ItemStarRoom` reads `img01` through `a.getStringUrl` and reads `cont`, `member_nick`, `member_lv`, `like_cnt` and `comment_cnt` through `a.getString`, where `a` is imported from `com.adcolony.sdk`. Parsing our own API rows through a class in a third-party ad package, under a name that says nothing, is fragile and hard to read. The listener field and `setOnClickViewListener` use `InterfaceSet$OnClickViewListener`, and Java source does not resolve that form. Both problems keep the view from building.

I'll import `com.solvira.mytrot_hojung.util.JsonUtil` and call `JsonUtil.getString` and `JsonUtil.getStringUrl` with the same arguments, so the bound values should not change. The nickname still joins with " Lv.". The like and comment labels keep their fixed prefixes. The rounding background is still set on every bind. For the listener I could import the nested type directly, but importing `InterfaceSet` and writing `InterfaceSet.OnClickViewListener` makes the enclosing type obvious at each use. I'll apply it the same way in every item view.

The same swap is needed in `ItemPicArtist`, `ItemPicLike` and `ItemNewspic`; the first two of these also use `getInteger`. `AtvStarRoom` needs it too, since it used `CommonUtil` from the same ad package for `createObject`, `getInteger`, `getString` and `puts`. So `JsonUtil` has to expose all of those, and I still need to check that it does. Missing keys need care. Whatever the old helpers returned for an absent or null field, such as an empty string or 0, `JsonUtil` should return the same, or a label could start showing "null". A test should bind a row with every field present and one with fields missing. It should check the nickname text, the "좋아요 " and "댓글 " labels, and that the image URL is read the same way as before.